In the MGRS/UTM grid, the level that comes after the latitude bands is wrong. When the styling logic asks which grid level follows BANDS, it skips the 1,000,000 m squares and goes straight to the 100,000 m squares. As a result, the style progression for labels (and probably for lines too) does not match the real MGRS hierarchy. The intended order is bands, then 1000 km squares, then 100 km squares. This should be fixed and covered by a regression test.

In TLinMGRSGridStyleProviderUtil.getNextType, the switch over ELinMGRSLevel lets the BANDS case fall through with no assignment or break. It runs into the SQUARES_1000000M case and picks up that case's answer, so the next level after BANDS comes out as SQUARES_100000M. This looks like a missing case body, not a deliberate skip. In MGRS the 1,000,000 m squares sit between the bands and the 100 km squares, so anything that walks "next type" to decide which level is styled or labelled next jumps over a whole level.

The smallest correct fix is to give BANDS its own assignment of SQUARES_1000000M followed by a break. SQUARES_1000000M keeps mapping to SQUARES_100000M. I don't want to reorder the enum or compute the next level from ordinals. The switch is explicit on purpose, and other cases may map levels non-sequentially. Callers of getNextType that relied on the old skip probably need a quick look, in particular scale-based style code that may have assumed bands hand off directly to 100 km squares. That said, the old behaviour reads as a bug rather than a contract.

For the test in MGRSGridTest, I take the GridType for UTM, BANDS, LABEL through TLinMGRSGridStyleProviderUtil.getType. Then I assert that getNextType on it reports level SQUARES_1000000M. That needs imports for ELinMGRSType, ELinGridTarget and the util class itself. The test pins the exact successor, so a fall-through regression would fail immediately.